Stat logging through the recommend manager is scattered across many differently named calls: logRecommendStat, logPageStay, reportDuration, report, reportCount and reportAction. All of them send the same kind of record, so callers are inconsistent and hard to follow. The web activity's two stat calls should use the manager's single, consistently named logging entry points.

In this activity the JS bridge handler reads type, fr, recomKey, pv, lt and time from a statics object and forwards them through logRecommendStat. The stay-time hook computes the elapsed milliseconds since resumeTimeMillis and, only when from equals 55, calls logPageStay with code 82. Other callers of the same manager use their own variants, such as reportDuration, report, reportCount and reportAction, and those are all moving to addLog. Keeping the old names here would leave this file out of step with the rest. The timed variant becomes addLogAt, and the five-argument form becomes addLog.

The arguments and the from == 55 guard stay exactly as they are. Only the method names change, so the values that get logged should not differ. I still need to confirm that StatisticsHandler, the type of the statisticsHandler local, declares addLog with the same parameter order, and that addLogAt takes the trailing long time. A test should check that the bridge message and the 55-only stay log still produce the same records as before.